Book lookup and reordering in the sync code casts its storage handle to an `EntityStore` type. Related sync classes are moving to ObjectBox's `io.objectbox.Box`, and the imports of `EntityStore` from `db`, `store` and `storage` are being dropped. This class should follow so it keeps compiling. Book lookup by id, the group listing by order, and the write of changed orders must behave exactly as before.

Today `BookLookupTask` imports `db.EntityStore` and casts `store.d` to `EntityStore<BookEntity>` in three places. The first branch queries by `BookEntityMeta.idColumn`. The other branch queries by `groupIdColumn`, ordered on `orderColumn`. The final `put(updated)` runs only when `updated` is not empty. Sibling classes such as `FeatureFilterTask`, `EntityTableCleaner`, the feature savers and queries, and `PersonalityFeatureTypeRepository` are moving to `io.objectbox.Box`. Once the old import goes away, this file needs the same treatment or it won't compile.

The plan is to swap the import and the three casts to `Box<BookEntity>` and leave the query builder calls alone: `j`, `B`, `b`, `p`, `use`. Their behavior on `Box` is probably identical, but the names are unclear, so I still need to check that they resolve on `Box`'s query builder. I also need to confirm that `store.d` really holds a `Box` at runtime, or the cast fails. The remaining unshown files likely need the same sweep. A test should pin down lookup by id, the reorder write when orders differ, and that no `put` happens when every order already matches.